The login success callback in `ToLoginCallback` no longer builds against the current `CommonConfig` and `BaseEvent` code. Login should work as before: store the user's payment status, with null treated as false, and post the "video_update" refresh event. Other login and user-data callbacks need the same fix.

On success, `ToLoginCallback` stores `data.data` in `activity.mUserData`. It then calls `CommonConfig.setPaymentStatus(...)`, passing false when `paymentStatus` is null. Later it posts `BaseEvent<String?>("video_update", null)` on EventBus. `CommonConfig` probably exposes `paymentStatus` and `userinfoData` as Kotlin properties now, so Kotlin callers must use property assignment rather than `setX` calls. I'll switch to assigning `CommonConfig.paymentStatus` and keep the null-to-false rule. For the event, I'll drop the explicit `<String?>` type argument and let the compiler infer it from the constructor. `BaseEvent`'s declaration still needs a look to confirm inference works with a null payload.

The same setter-to-property edit is needed in `BindPhoneGetUserDataCallback`, `GetUserDataCallback1` and `GetUserDataCallback2`. In those last two it applies to `userinfoData`. Nothing else in the login flow should change. The account-list bookkeeping, the toast, and the navigation stay as they are. A test should check that a null `paymentStatus` is stored as false, that a true value is stored as true, and that "video_update" is still posted after login.